Analytics event codes are passed as bare string literals scattered across activities, such as "00070000" and "00070001" in the feedback screen. This makes the codes hard to audit, easy to mistype and easy to duplicate. They should be defined in one shared place and referenced by readable names.

In the feedback activity, onCreate calls setOpenActPostBe with "00070000", and sendFeedBackPostbe sends "00070001" along with the comment and contact pairs. Many other activities do the same thing. Bind bank, ID registration, subscribe confirm, encash, search and address selection each hardcode their own eight-digit codes. Nothing ties a code to its screen except the literal, so a typo or a duplicated code would go unnoticed. I'll move every code into a single PostBeConstant class in the utils package, with names grouped by screen and a numeric suffix for the action, such as SIDE_FEEDBACK_00 and SIDE_FEEDBACK_01.

An enum would be tidier, but sendPostbe and setOpenActPostBe take strings. Plain String constants keep those signatures unchanged. Each constant must hold exactly the value it replaces, because the backend presumably keys on these values. Every affected activity needs the import. A useful test would assert that each constant equals its old literal, so the emitted codes do not change.